The key-to-value rule classes no longer agree on one contract. RegistryKeyMapping, BlockValueRegistry, ScaleValueSource, BiomeSourceMap and their subclasses each use different names for the same hooks, and they build change entries with different entry types. Code that drives these rules generically cannot rely on a single API. I want every one of them to follow one common base contract so they compile together and behave the same way.

Today RegistryKeyMapping extends ValueOption and overrides addMapping/removeMapping. BlockValueRegistry and ScaleValueSource override applyValue/resetValue. BiomeSourceMap exposes entries()/generateEntries(). Subclasses such as MobPairGenerator and ItemVariantMap override buildPairName or formatPairName for display. Entries are built as ValueOption.OptionEntry or ValueOption.KeyValueEntry. Each class has drifted toward its own vocabulary. That means a single base type cannot call set, remove, describe or collect on all of them uniformly, and a few overrides probably do not line up with any one base signature. Instead of patching each mismatch on ValueOption, I am moving them all onto AbstractRuleSet. It uses onSet/onRemove as the mutation hooks, activeChanges/collectChanges to produce RuleChange streams, describe for the display component, and AbstractRuleSet.MapRuleChange as the one key/value change record.

In RegistryKeyMapping this means swapping the superclass, renaming the two hooks, and emitting MapRuleChange in both activeChanges and the generated pairs. The map logic stays as it is: put on set, remove on remove, and exclude the source key from its own targets. The subclasses' display methods have to become describe, or they will no longer compile, since they carry @Override. Other callers of the old ValueOption names still need a look. A test should set and remove a mapping and check activeChanges, and check that generated changes never map a key to itself and respect targetCount.